On the group course detail screen, tapping the coach phone icon, the venue phone icon, or the share button in the title bar before the course detail has finished loading crashes the app with a null pointer exception. Users on slow connections can easily tap these controls early. The wanted outcome is that these taps simply do nothing until the detail has loaded, and behave as they do today once it has. The cancel and book controls are not part of this fix.

The detail bean, dataBean, holds only the first element of the response list and stays null until the first successful detail load. The field's own comment already admits that the phone, cancel, book and share controls dereference it unconditionally. In the click handler, the coach phone case calls dataBean.getCoachPhone() and the store phone case (iv_storePhone) calls dataBean.getOrgContactPhone(), each inside a TextUtils.isEmpty check. rightTitleClick builds the share request URL from dataBean.getCourseId(). Any of these taps before the load completes throws an exception.

For the two dial cases, the smallest fix is to put a null check on dataBean ahead of the existing isEmpty condition. A missing bean then behaves like a missing number, and no dial intent goes out. For share, I return early at the top of rightTitleClick. That way no request object is built and no network call starts for a URL with no course id. Disabling the controls until the load finishes would also work, but it means tracking view state across the load path. An early guard keeps the change local. Cancel and book stay out of scope here, so the field comment has to be narrowed to name only those two. The share comment must also say the tap now does nothing rather than throws.

A test should tap each of the three controls with dataBean still null and assert there is no crash, no dial intent and no share request. After a load, the same taps should still open the dialer with a non-empty number and request the share data as before.